In DashboardComponents, the metric item's restart-group close and its `scope` assignment have been swallowed into trailing comment text on both the collapsed path and the shared expanded-or-skipped tail. The method fails to compile and the restart group is never closed. Both paths should end the group and register their restart lambda.

Right now, on both exit paths, the comment and the `comp.endRestartGroup()` call have run together onto one line, so the call sits inside a `//` comment. The comments themselves are cut off mid-sentence ("skipped", "restart"). The following `if (scope != null)` and `if (scope == null)` checks then refer to a `scope` that is never assigned on that path. The code cannot compile. Even if it did, the restart group would be left open and the composer's group bookkeeping would go out of balance.

I'll finish each comment ("paths." and "lambda.") and put the call back as its own statement on the next line. I'm writing it as a plain assignment, `scope = comp.endRestartGroup();`, not as a fresh `ScopeUpdateScope` declaration. I'm assuming one `scope` local serves both branches, but I still need to confirm it is declared once, earlier in the method. Nothing else in the two branches changes: the null checks and the `MetricItemLambda` construction stay as they are. A test should render the item collapsed, expanded and skipped, then trigger recomposition. It should check that each path's restart lambda is registered and that the groups stay balanced.